Menu categories sometimes show the wrong title, summary or icon, or none at all, even when the category's style resource defines all three. The label, description and image should always come from the matching attributes in the category's style. Otherwise menu screens look broken or misleading.

MenuCategory reads its title, summary and icon through context.obtainStyledAttributes(mStyleRes, STYLE_ATTRS). Today STYLE_ATTRS is listed as title, summary, icon. obtainStyledAttributes expects the attribute array sorted by ascending resource id. android.R.attr.icon has a lower id than title and summary, so the current order breaks that rule and the lookup can come back empty or mixed up. I'll reorder the array to icon, title, summary. Then I'll move each getter to the new position: getIcon reads index 0, getTitle index 1, getSummary index 2. A short comment on the constant will record why the order matters, so nobody "tidies" it back.

I'm keeping the fixed array and changing the order rather than resolving each attribute separately. It is the smaller fix, and it keeps one obtainStyledAttributes call per getter. The getters are the only places shown that index into the array; any other code that indexes into STYLE_ATTRS, if there is any, would need the same remap. A test should apply a style that sets all three attributes to distinct values and check that each getter returns its own value. It should also check that a style missing one attribute yields null for that getter only.